The brush image loader has a scaling branch that nothing uses: every caller passes size -1, so brush images are always decoded at full size. Remove that unused scaling path, and have the doc comment state that images load at full size, so the code matches how it is actually used.

Right now `load` opens the asset, decodes it with `BitmapFactory.decodeStream`, and, when the result is non-null and `size` is positive, rescales it to a size-by-size square with `createScaledBitmap`. Every caller passes -1, so the scaling branch never runs. It only adds reading cost, and it suggests brushes can be resized here when they never are. I want to return the decoded bitmap straight away and update the doc comment to say that the image is decoded at full size and that callers pass -1.

I'm keeping the `size` parameter instead of dropping it, so none of the call sites have to change. A cleaner signature could come later, once I have checked the callers. Behaviour stays the same: a failed decode still returns null, and an `IOException` is still printed and gives null. A test should load a known brush asset with -1 and check that the width and height equal the source image's, and that a missing path returns null.